In the book detail list, the ad slot for a key keeps pointing at the first container that showed it. After scrolling recycles that view, the async ad callback targets a stale or reused container, so ads and their dividers end up in the wrong row or never appear. The ad should always land in the container currently showing that key.

Right now, when an ad row binds, `mParentAds` keeps the first `clAdContainer` it ever sees for an `adKey`, because the store only happens when the map entry is null. Since the map outlives view recycling, the entry quickly points at a container that RecyclerView has since rebound to another position, or that is offscreen. The async ad callback looks up the container by key and then fills it and toggles the divider held in the `tag_col_ad_view` tag. It acts on that stale view and never touches the one now showing the slot.

The fix is to replace the entry whenever the bound container differs by identity from the stored one. That covers the first bind and every rebind, and it skips the tag write when the same view rebinds. Clearing entries on recycle would also help, but a callback that arrives after the clear would then find no container at all. I also want to check that a container recycled into a different key still leaves the old key pointing at it. A test should pin that after rebinding a key to a new holder, the callback fills the new container and its divider.